The Applovin ad integration has confusing field names that make the code hard to read. The field holding the object that sends events back to the game is named as if it were a list of listeners, though it is a single EventSender that reports failures, completions and other events. Some layout fields also use bare magic numbers where the layout constants they stand for would be clearer. Please clean up this naming across the Applovin classes, including the rewarded-ad wrapper, so that maintainers can see what each field does. Runtime behaviour must not change at all.

The rewarded-ad wrapper ApplovinRewardedAd holds a reference to its parent ApplovinAd, and every time it has to tell the game something it goes through parentAd._iAdListeners. It calls doFail("Video", ...) when it cannot request an ad, when the request timeout fires, when a non-preload load fails, when display fails, and when the video closes without a reward being granted. It calls doComplete("Video") when the reward is granted. The field is declared in ApplovinAd as a single EventSender, not as a collection of listeners. The "iAdListeners" name suggests an interface-typed list, so it misleads anyone reading these call sites. Nothing is wrong at runtime. The problem is that the name does not match the type.

I'm renaming the field to _eventSender, which matches its type and what it is used for. I considered keeping the old name and adding a comment on the declaration, or adding a getter in ApplovinAd. A comment does nothing for the many call sites that read the old name, and a getter adds indirection for a public field that callers already reach directly. A plain rename is the smallest change that fixes readability. Because the field is public, every class that touches it has to change in the same step or the build breaks. That covers ApplovinRewardedAd, the reward callbacks inside ApplovinAd itself, and DefaultInterstitialAd's sendEvent call in its show-failure catch block. Probably other ad wrappers need it too, so I'll search the project for _iAdListeners and leave no references behind.

While in ApplovinAd I'll also tidy related oddities that are just as hard to read. The banner size defaults -2 and -1 become RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have those same values, so layout behaviour is identical. The unused Configuration cf field goes, and ori becomes orientation. Before removing cf and renaming ori I'll check their uses across the project. In DefaultInterstitialAd a local variable that only aliases AdType.INTERSTITIAL can be inlined.

Most of the edge cases here are about keeping behaviour the same. In the rewarded wrapper, the timeout path still fires doFail and then treats the late load as a preload. The non-preload failure path still cancels the timeout before reporting, so the game is told only once. The unfinished-reward path still sends its own message text. The order of reporting calls around each doFail must stay exactly as it is. I must also make sure the rename doesn't catch similarly named fields elsewhere, and that any reflection or string-based access to the field name is checked, though I expect there is none.

A test should pin down that each rewarded path sends the same events as before. An ad that fails to load outside preload gives exactly one doFail("Video", "No video ads"). A timeout gives doFail with the load-fail message. A display failure gives doFail. A granted reward gives doComplete("Video"), and a close without reward gives the not-finished failure. Beyond that, a clean compile is the main check that no old references remain.